Screens launch other activities through ActivityRouter with a mix of entry points: build().navigate(), getRouter(), with(), of(), from(), route().open() and others. In MyTaskActivity the edit-info and share-chooser launches should use the same single router call as the rest of the app. That keeps navigation consistent and easier to maintain.

MyTaskActivity opens two screens by route name. For task id "101" with status 0 it calls ActivityRouter.build("EDITINFOACTIVITY").navigate(MyTaskActivity.this, null). The share helper fills an intent with ROOMNUMBER, NICKNAME and a URL, then calls ActivityRouter.build("SHARECHOOSEACTIVITY").navigate(this, intent). Across the codebase the same launch is spelled many ways: getRouter, with, of, from, forName, target, route, and even a separate RouterHelper. I am standardising on ActivityRouter.getRoute(name).startActivity(context, intent). Every call site in this sweep gets that form, and ExchangeActivity already uses getRoute, though still with start.

Only the method calls change. The route name strings, the context and the intent payloads stay the same. A null intent is still passed for the edit-info launch, so I still need to check that startActivity handles a null intent the way navigate did. The other call sites move to getRoute in the same change. I also need to check whether the older builder methods still have callers before anyone removes them. A test should confirm that task 101 opens the edit-info screen and that sharing opens the chooser with the ROOMNUMBER, NICKNAME and URL extras intact.